UpgradeRepository still builds its OTA and earbud-status requests through the old request sender. Other upgrade screens are moving to the vipc-based RequestSender, so this class no longer matches the current request API, the packet model or the callback bean. The repository should send its get_state and get_earbud_status requests through the new sender and handle responses under the new types. The upgrade flow should then keep working alongside the other upgrade screens.

Right now UpgradeRepository imports request.RequestSender. It asks that sender for a state request when it queries get_state and for an earbud-status request when it queries get_earbud_status. In handleResponse it reads packet.getDevice() as a BluetoothDevice, and it puts the OTA event on the callback through setOtaEvent. The vipc RequestSender that UpgradeActivity, TwsAppUpgradeActivity, UpgradeDialogHelper and TwsFrontUpgradeManager are switching to groups its builders by kind: buildOtaRequest, buildInformationRequest and buildConfigRequest. So get_state, like switch_smart_ota, becomes an OTA request. get_earbud_status becomes an information request, the same as get_earbud_information in UpgradeActivity. ResponseCallback stays in the request package, so that import does not change.

The packet's getDevice() now probably returns the address as a String. deviceItem therefore becomes a String, and the rest of handleResponse needs a look for any BluetoothDevice calls on it, such as getAddress() or comparisons with the current device. The callback bean's setter appears to be renamed to setEvent. The guard in front of it, a non-null event that is not OtaEvent.NOT_EVENT, stays the same. fetchEarbudStatus is still called before the get_state request, and both still pass device.getAddress() with an empty param. A test should check that get_state goes out as an OTA request and get_earbud_status as an information request. It should also check that a response with NOT_EVENT leaves the event unset, and that a null packet still only logs and returns.